The delete-channel helper still reaches its job through ChannelRepository.channelDao, while the other channel task helpers in this package now call their jobs directly. Deleting a channel should keep working the same way: remove it, show the success toast, and reload the list.

Right now deleteChannel runs ChannelRepository.channelDao.DeleteChannelJob(channel) inside withContext(Dispatchers.IO). After that it casts context to FragmentActivity, shows "删除成功！" and calls viewModel.loadMyChannels(). The neighbouring helpers are moving to one shape: loadMyChannelBeans, renameAndAddChannel and addChannelByName build the job with its argument plus a null second argument, then call invoke(this, null) inside the IO block. I want deleteChannel to follow that shape with DeleteChannelJob(channel, null). I am not keeping the repository route for this one helper, because that would leave two ways of reaching the jobs in one package.

With that change the ChannelRepository import is no longer used here, so it goes. The meaning of the null second argument is unclear. It matches how the sibling helpers build their jobs, but I should probably check it before relying on it. The job's return value is ignored, as before. The toast and reload still run only after the IO block returns. A test should check that the deleted channel is gone from the reloaded list and that the toast appears only after the delete has finished.